The loading dialog misbehaves when reused. Each call that shows an icon and schedules an automatic dismissal leaves earlier scheduled dismissals in place. A stale one can then close the dialog early, or close it after it has gone back to showing a spinner for new work. Listeners can also be notified more than once. Only the latest request should decide when the dialog closes.

Right now showIconAndDismiss sets the text directly on messageView, swaps the progress view for the icon, and posts a lambda on messageView with postDelayed for DISMISS_DELAY_MS. Nothing keeps a reference to that runnable, so it can never be cancelled. If showIconAndDismiss runs twice, both runnables fire and dismissAndNotify runs twice, each time with its own listener. If the dialog is switched back to the loading state by the method that calls show() and then restores progressView, the old post still fires and dismisses a dialog that is busy again.

I'll keep the last posted runnable in a field, pendingDismiss. Before posting a new one I'll remove the old one from messageView, and the loading-state method will remove it too. A single field is enough because only the most recent dismissal should ever survive. View.removeCallbacks probably tolerates null, which covers the first call, but that is worth confirming. I'll also route the text through setMessage so both paths set the message the same way. Tests should check two things. Two quick showIconAndDismiss calls should give one dismissal, and only the second listener is notified. Showing an icon and then returning to loading should leave the dialog open after the delay.